Image-loading call sites across the app still go through the old `GlideWith` entry point in `app.media`. They should all use the project's `GlideApp` entry point instead, with no change to how any image looks. That way every adapter and screen loads images through one consistent API.

The hospital list adapter in `DiscoverNewFragment` loads each hospital logo with `GlideWith.with(vh.itemView)`. It applies `bg_image_placeholder` and binds into `iv_logo`. Many other adapters do the same in Java and Kotlin: hospital images, rank lists, consultants, video lists, blocked users and so on. Having two entry points is the problem. I'm converging on `GlideApp`, which is probably the generated Glide module API and so carries any app-wide options and extensions. Keeping a hand-written wrapper alongside it invites drift.

The swap is mechanical. I change the import and the receiver of `with(...)` and leave the request chain alone. That covers `.load`, `.placeholder`, `.error`, `.centerCrop`, `.circleCrop` and `.apply(RequestOptions...)`. Those should compile unchanged if `GlideApp.with` returns the same kind of request manager, but I still need to check that. I'll grep for any remaining `GlideWith` references before deciding whether to delete it. Testing is a build check, plus a visual check that placeholders and crops render the same.